The font reader screen has no reusable section for loading a font: a labelled button that the user taps to start the load, with the font content beneath it that animates between its loaded and not-loaded states. Callers such as the theme action handler expect one under a loadFont entry point, and nothing exists today to call.

Today this Compose file holds FontScreen and nothing else for a font load. Something that calls FontReader.loadFont with a loaded flag, a label, a content lambda and a click handler probably expects a matching composable. The bridge on FontReader already forwards those arguments, plus composer and changed, to a new FontLoadSection here. I lay the section out as a full-width Column: a TextButton showing the label that invokes onClick, then AnimatedContent keyed on loaded. The content parameter could be a plain composable taking the Boolean. The slot shape the caller passes, though, reads as an AnimatedContentScope receiver plus the state. So I type it that way and call it from inside AnimatedContent's body.

onClick returns Any?. I wrap it in a lambda so its result is dropped. A test should check three things: tapping the label fires onClick once, the content receives the current loaded value, and flipping loaded animates to the new content rather than leaving the old one showing.